SummarizationResult2 declares its summaries and batchSummaries as the project's own FrozenList type. Much of the surrounding code (segmenters, futures, requests, argument values, voicemail pages) is moving to Guava's ImmutableList. That leaves two list types that cannot be passed between each other. This class should expose and accept the standard Guava immutable list so callers can build results from the same list type they use elsewhere. Equality and hashing must behave exactly as they do now.

Right now SummarizationResult2 stores summaries and batchSummaries as FrozenList. The constructor rejects a null summaries list with "Null summaries". batchSummaries is allowed to be null. equals compares both lists through CommonChecks.listsEqual and treats a null batchSummaries on both sides as equal. hashCode mixes summaries.hashCode() with the 1000003 multiplier and uses 0 for a missing batchSummaries. None of that logic depends on FrozenList specifically. It only needs a list with a sensible equals and hashCode.

The need comes from the wider move to com.google.common.collect.ImmutableList across the package. I can see Prediction, SmartReplyRequest2, CompositeFuture, MatchingState and others switching in the same pass. If this class keeps FrozenList, any caller that now holds an ImmutableList would have to convert it, or the two types would end up mixed. I could widen the fields to java.util.List instead, but that drops the immutability guarantee the field type currently documents. I also prefer to match what the sibling classes are doing. So I swap the field, constructor and local types for ImmutableList and add the import.

The null handling and the equals and hashCode arithmetic stay as they are. Whoever constructs SummarizationResult2 probably passes FrozenList today, so those call sites still need a look and must hand over ImmutableList instead. The same goes for whatever CommonChecks.listsEqual accepts. A test should pin down four things: equal results from identical ImmutableList inputs, equality when batchSummaries is null on both sides, inequality when only one side is null, and the NullPointerException for null summaries.